On the video module list screen, a failed load leaves the screen stuck in its loading state. This happens on a first load, a pull-to-refresh, or a load more, whenever there is no network or an error comes back. The progress bar keeps spinning, the loading footer stays up, or the refresh header never closes, and the user can't easily retry. Load more also has a second problem: it appends a second copy of the same modules, because the server always returns the whole list. A response that can't be parsed fails with no message at all. The loading indicators should reset however the load ends. Load more should never produce duplicates. A parse failure should tell the user something.

Right now handleModules checks hasNetwork first, then error. Only in the success branch does it reset the widgets for the current loadType. For load_first that means hiding progressBar. For load_more it means hiding loadingFooter, showing loadMoreText and calling setSelectionfoot. For load_pull_refresh it means calling onRefreshComplete and setSelection(0). The no-network and error branches only show a toast, so whatever onPreExecute turned on stays on. The fix is to run that reset block unconditionally at the top of handleModules, before the branching. I don't want to copy it into each failure branch. Running it first covers every exit path at once, including the JSON catch.

The duplication comes from fetchIndex taking no page argument. Every load returns the full list, and the code only nulls activity.items for load_first and load_pull_refresh. So load more appends the same modules again. I could try to dedupe by module identity or stop offering load more. But the simplest honest fix is to treat load_more like a refresh and clear items once the parse succeeds. Clearing stays after the successful parse, so a server-reported failure or a parse exception still keeps the old rows on screen. I'll update the comment at the fetch to say each load gets the whole list.

The empty catch around the JSON handling swallows parse failures silently. Showing ex.getMessage() as a toast is enough. That message may be null, so I should probably check how showToast copes with null text.

The same pattern appears in the sibling load tasks for experts, video search, video list, meeting search and meeting list. They should get the same reset-first restructuring and the catch toast. The expert list also has the same whole-list fetch, so it needs the load_more clearing too. The others page differently and probably don't. Tests should pin down a few things. Each loadType with no network, and with an error, should leave the indicators reset. A load_more after a first load should give the same item count, not double. A malformed response should produce a toast and keep the existing items.